The Daily Zen widget still reads its state, decodes the stored card, loads the image and provides its content through a set of project-specific helper objects (a state reader, a quote mapper, a content wrapper and a custom state definition). The surrounding widget code and the bookmark and share actions are moving to the standard Glance APIs. This widget should do the same, so all widgets follow one pattern. Card decoding and image loading should live in the widget's shared helper, which the actions also use. What users see must not change: only today's card is shown, and the preview path shows the empty layout.

Today `provideGlance` builds a `yyyyMMdd` date with `Locale.US` and gets the widget's preferences from `WidgetUpdater.getState`. It decodes `DailyZenKeys.cardJson` through `QuoteMapper.decodeCard` and keeps the card only if its `date` equals today. It then loads the bitmap through `QuoteMapper.loadImage` and hands everything to `WidgetContent.provide`. `updateWidget` wraps `DailyZenEmptyContent` the same way, and `stateDefinition` is typed as the custom `WidgetStateDefinition`. None of this is broken. The problem is that it runs through a parallel set of helpers while the bookmark and share actions are moving to `ActionCallback`, `getAppWidgetState` and plain `Preferences` indexing.

I'll read state with `getAppWidgetState(context, PreferencesGlanceStateDefinition, id)`, index it with `prefs[DailyZenKeys.cardJson]`, and render with `provideContent`. `stateDefinition` becomes `GlanceStateDefinition<*>` set to `PreferencesGlanceStateDefinition`. I need to check that `GlanceWidgetBase` declares that property with a compatible type. Decoding and image loading go onto `FACTORY`, the `DailyZenWidgetHelper` instance. The actions already call `DailyZenGlanceWidget.FACTORY.decodeCard`, so there is a single decoder instead of the separate `JsonFormats` setups the actions had. I'm also dropping the integer argument to `DailyZenWidgetHelper`, whose meaning is unclear. That means confirming the helper has a no-argument constructor and that `decodeCard`, `loadImage` and `refreshWidgets` exist on it. Any other callers that construct it still need a look.

The filtering must stay exactly as it is. A missing key, an undecodable string, or a card with an earlier date all give a null card, so `imageUrl` is null too. `decodeCard` must therefore return null on bad input rather than throw. The Locale.US formatting stays, so the comparison does not depend on the device locale. Tests should cover these cases:
- a today-dated card renders with its image URL
- an earlier-dated card, a missing key and malformed JSON each yield null card and null image
- `updateWidget` always renders the empty content regardless of stored state